Several listener and adapter callbacks still use the placeholder parameter names arg0, arg1 and arg3, such as onItemClick in the message list fragments and the pager callbacks on the splash screen. This makes them hard to read. They should take the conventional descriptive names, with no change in behaviour.

In BaseMuMessageFragment, onItemClick takes arg0, arg1, position and arg3. It reads the clicked MineMessage through arg0.getAdapter().getItem(position) and starts PhotoDetail with the photo's id. The comment above that lookup explains that the AdapterView's own adapter is used because it counts the list's header row. A reader has to map arg0 to that AdapterView in their head. I am renaming the parameters to the names the Android callback uses: parent, view, position and id. The body then reads parent.getAdapter(), and the header-row comment lines up with a named parent. I keep the lookup going through the parent's adapter rather than the fragment's own adapter field, because that lookup is what the comment relies on for header offsets.

The rename is local to the method. Nothing outside depends on parameter names, so no callers change. I apply the same rename to onItemClick in BaseMyMessageFragment. In SplashActivity I rename onPageSelected's argument and the javadoc @param to position, and isViewFromObject's arguments to view and object. That isViewFromObject parameter named view sits in the same class as a field also called view, which onPageSelected assigns. So the rename has to stay inside those two methods: onPageSelected gets no parameter called view, so its assignment still reaches the field. Behaviour stays the same, so existing tests should still pass. A click check that the header row still maps to the correct message is worth keeping.